Explicit casts on the results of GsonHelper.gsonToObj and on list element lookups are everywhere, for example (List<Follower>) and (Follower). They are noisy, trigger unchecked-cast warnings, and hide the real types. Since the helper and lists are generic, callers should get correctly typed values without casts.

Right now LetterFriendsLoadFinishRunnable assigns loadThread.followers by casting the result of GsonHelper.gsonToObj, which is given a LetterFriendsFollowerListTypeToken, to List<Follower>. That cast is the only reason it imports Follower and java.util.List. Sibling classes do the same thing with User, Mail, TipsKeyDTO, AnswerResult and BaiduWeather, and the item listeners cast activity.mList.get(i - 1) to Follower. With gsonToObj's return type inferred from the target, and mList typed on its element, these casts add nothing, so I drop them and the imports they needed. I am not adding @SuppressWarnings, because that would only hide the problem.

This should not change behaviour. Null checks and the seqId == 0 replace flag stay as they are. I still need to confirm that gsonToObj is declared as a generic <T> T, that the type token's type matches List<Follower>, and that the followers field and mList are declared with the element type. If any of these is raw, removing a cast stops it compiling. The build compiling without warnings is the real test, and parsing a follower list should still fill the list.